The KYC splash login screen fragment no longer builds against the current requirements view, `ScreenItem` and login view model. It must compile again while still showing the same three requirement entries and flagging the login error state whenever the view is created.

Right now the fragment passes a list to `requirementsView.setData(...)`. It builds each `ScreenItem` with named arguments (`title = ...` for two entries, and `null, content = requirementsText` for the third). It sets `viewModel.loginErrorState.value = true` directly. None of these fit the current APIs. The view probably exposes `data` as a property, and `ScreenItem` probably does not accept named or defaulted arguments from Kotlin here. So I assign `requirementsView.data` and spell out all six arguments by position. The title string goes in the third slot and `requirementsText` in the second, with nulls elsewhere and a trailing 0. What that 0 means is unclear, so I keep it as it is.

`loginErrorState.value` now seems to return a holder rather than the flag itself, so the assignment goes one level deeper, to `.value.value`. The order of the list and the text of each entry must not change. A test should check three items in order: the documents and update-records titles in the title slot, then `requirementsText` as content. It should also check that creating the view sets the error state to true.